The excursion booking test confirms the price and the cabin that gets charged. It never checks that the guest is greeted by name on the recap, or that the booked excursion's departure time shows on the confirmation screen. A regression that drops the greeting or the departure time would go unnoticed. Both should be asserted.

Today the excursion flow in ExcursionBookingTest checks several things. On the price recap it checks "Total price: € 134.00", the sizing of the Adult and Child labels, and "The cost will be charged to cabin 8123". After Next and the message box it waits for "Ticket delivery in your cabin" and then checks the total price again. Nothing covers the personal greeting or the departure time, so either could disappear while the test still passes. The neighbouring tests for check-in and theatre are gaining similar checks for the greeting and card details, which suggests these screens render more than the tests cover.

I'd rather extend the existing assertions with an extra `shows` condition than add new steps. The recap check becomes "cabin 8123" plus "Hi Anna". The confirmation check becomes the total price plus "Departure at 10:00". I use `shows` and not `appears` because the screen is already up from the preceding `appears` call, so no extra waiting is needed. The strings have to match the rendered text exactly, including the name Anna from the stub booking. The screenshot afterwards then captures a state that is verified more fully.